When a user or family member has no avatar URL, the fallback avatar is loaded from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift between builds, so the wrong or a missing image appears. The fallback should always resolve to the default header drawable.

In ConfirmActivity, whenever familyVo.header, loginUser.header or vo.header is empty, the header view gets the URI "res:///2130837599". That literal is a generated resource ID. It only matches R.drawable.default_header while the generated R class happens to assign that value. Adding or removing any drawable can move it, and then the view shows some other image or fails to load. The same literal appears in HealthFileActivity and MyFamilyAdapter, so I'll fix all three together. I'm building the URI from R.drawable.default_header at runtime, which keeps the "res:///" scheme the image view already accepts. There's probably no need to switch to a resource-based setter.

HealthFileTest currently asserts that 2130837599 equals R.drawable.default_header. That assertion exists only to guard the magic number, and it would fail on harmless resource changes, so it goes. The behaviour a test should pin down is this: with an empty header, the avatar resolves to default_header whatever its numeric ID is. Non-empty header URLs stay untouched.